In BadgeView, the pill's corner radius is worked out in two separate places: once when the pill background is sized for the badge, and again when the right-edge border is clipped in drawing. Both places apply the same rule, the model's override in dp or else half the height. If one copy changes without the other, the border's rounded end will stop matching the pill. There should be one source of truth for that rule, with no change in how badges look.

Right now the sizing code sets the pill's corner radius with the conditional on cornerRadiusOverrideDp: dp(cornerRadiusOverrideDp) when it is above zero, else height / 2f from the HEIGHTS_DP-derived height. The drawing code rebuilds clipPath with its own copy of that conditional, using getHeight() / 2f as the fallback. The two have to agree, because the border rectangle is clipped to the rounded pill so that it follows the round end. I'm moving the rule into a small private helper that takes the height as a parameter. Each caller keeps passing the height it already uses: the computed height in sizing, and getHeight() in drawing. Taking the height as an argument, rather than reading getHeight() inside the helper, is what lets the sizing path call it before layout has happened.

The behaviour should stay exactly the same. An override of zero or less still falls back to half the height. The helper returns a float, so passing an int height does not lose the half-pixel. Nothing else needs to change. A useful test would check that the pill's corner radius equals the clip radius both with and without an override.